After the plugin disconnects from the earbuds, it should be possible to connect to them again. Today there is no check for this. Also, after the new firmware is applied, the Dart side should be told that the update succeeded once the earbuds have rebooted. Both gaps leave users unsure whether the device can be reused or whether the update actually finished.

Right now the disconnect test calls "disconnect", waits for onConnectionStatusChanged with DISCONNECTED, and checks that the linker no longer reports ADDRESS as connected. The test ends there, so nothing shows that the plugin can reconnect afterwards. If disconnect leaves stale state behind in the plugin or the SDK connector, a second "connect" could hang and no test would catch it. I'll call "connect" with address() again and wait for a CONNECTED status. Checking only the linker state is not enough: the connection callback reaching Dart is what the app depends on.

In updateAndApply, the helper calls applyNewFirmware, idles until RaceEarbudsFota.state reaches 0x0101, and returns. It never confirms that the Dart side sees the final outcome. I want the plugin to emit otaStatusChanged with FotaStatus.STATUS_SUCCEED.ordinal() after the earbuds come back from reboot. I'll wait for that event inside this shared helper rather than in each caller, so every update path pins it down, and I'll update the helper's doc comment to match. The plugin-side code that emits the success status and resets connection state for the reconnect lives in other files. That code still needs a look to make sure the success status is sent only after the reboot completes and not straight after the commit.